The shared display/game config object uses misleading field names. The chosen boot stake is stored in `lastTime`, the boot ladder in `thresholds`, the player count in `precision`, and the win streak in `index`. Other fields are misnamed the same way. The names should say what each field holds, so that game and dashboard code, and their tests, read correctly.

Today `DisplayConfig` reuses generic or misleading names for game state. `thresholds` is the ascending list of boot amounts. `lastTime` holds the boot that `Dashboard.startGame` picks from the balance and that `applyBoot` later reads. `index` counts consecutive wins. `decimalDigits` is the multiple of the boot the balance must cover. `precision` is the player count. `mode` is the play mode. `layout` gets the unclear name `dbCount`. The dashboard also caches the chip counter's screen x and y into `scaleFactor` and `density`, and its comment admits the names don't fit. I am renaming these fields in place rather than adding wrapper accessors or a separate state class, because plain renames keep behaviour identical and keep the change mechanical. A side benefit is that the `(long)` cast on the array element can go; it was already unnecessary, since `thresholds` is already `long[]`.

Every reader and writer has to follow: Playing, Dashboard, and the tests that poke the fields. The other callers still need a compile-wide check. In this test, the assertions should keep pinning the same values under the new name. That is 2500 for the four-player start, and 250 after chips drop to 1000 for two players, which confirms the selection logic didn't shift.